A like given by the signed-in user does not survive reopening. This affects a colleague's practice record and also circle topics, votes, questions, answers, comments, class posts, data library items and courses. When the screen is opened again, the like should show as hers and be counted in the total. Tapping it a second time should take it back. Right now a user cannot see what she has already liked, and she could like the same thing twice.

The practice test for a colleague's record currently opens PracticeUserDetailActivity with the rank-list intent. It taps like and checks that the likes list shows "Bob", but it never signs in first and never reopens the screen. So nothing checks that the like belongs to the current user or that the detail screen rebuilds its state from stored likes. The fix is to sign in at the start, so the like is recorded against her. Then I build a second activity from the same intent. Its mLikeButton should be selected and mTotalLike should read "共有2人为TA点赞", which is the existing like plus hers. A second tap should clear the selection and bring the text back to "共有1人为TA点赞".

Toggling off is the edge case worth pinning. The count must drop by exactly one, and the button must not stay selected. The other screens get the same reopen-and-check treatment. For comments I also check that a liked comment is still shown as the other user's, with the reply view visible. The backend and activity code that serves "liked by me" probably needs changes alongside the tests. I still need to look at how each screen reads that flag.